The SOL send screen's max-amount click listener still depends on in-house helper classes under com.zendetor.core, and one of them has an unclear name. The other send and detail click handlers are moving to the standard Kotlin runtime classes, and this listener should match them. It must still fill the amount field with the full balance, with no grouping commas, and put the cursor at the end.

Today SolMaxAmountClickListener extends Lambda and implements Function1, both imported from com.zendetor.core, and uses that package's Intrinsics and Unit. To strip grouping separators it calls tW0.c1 on the output of AmountFormatter.format, passing "," and "". The name tW0.c1 says nothing about what it does. From the call it is probably a replace-all, but I should check it is a plain literal, case-sensitive replace and not something with other behaviour. Its neighbour MaxAmountClickListener is switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and StringsKt.replace, and I want this class to follow the same pattern.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and bring in kotlin.text.StringsKt. The c1 call becomes StringsKt.replace(..., ",", "", false), passing ignoreCase explicitly because the call is made from Java. Behaviour must not change. Every comma is removed, the DecimalFormat and precision argument 9 stay as they are, and setSelection still puts the cursor at the end of the text. A test should check that a balance large enough to get grouping commas ends up in etAmount with none. It should also check that the cursor lands at the end. Separately, I still need to check whether other users of the com.zendetor.core classes remain before anything there can be removed.